Opening the stock order history detail screen drops the clear-top behaviour: the launch intent ends up with only the new-task flag. It should carry both flags, so that an existing instance is brought forward cleanly while launching from a non-activity context still works.

In the static launcher on StockOrderHistoryDetailActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP via setFlags, then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the first call is wasted and the intent carries only NEW_TASK. The existing comment even says this, as though it were intended, yet writing the CLEAR_TOP line makes no sense unless the author wanted it. NEW_TASK is still needed because the method takes a plain Context, which may not be an activity.

The fix is to keep the first setFlags call and change the second to addFlags, which ORs NEW_TASK into the existing flags. Merging both into one setFlags call would also work, but addFlags is the smallest change and keeps the two flags readable. The comment needs rewording to say both flags are kept. The bundle with "StockListItemKey" is left alone. A test should launch through this method and check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.